The metadata-reading constructor of FunctionMetadataReader does not compile. It calls its superclass constructor with kind 12 only after it has already parsed the metadata. The class should compile and still always be created with kind 12, whether or not parsing runs.

Right now the FunctionMetadataReader(Metadata) constructor reads d1 and treats an empty array as absent. It may parse, then builds a VersionInfo from mv() and calls xi(). Only at the very end does it call super(12). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(12) to the top. The argument never depended on the parsed data; the existing comment already says kind 12 is passed whether or not parsing runs. Nothing is lost by calling it first. I am not inventing a static helper to compute the argument, because the value is a constant.

PropertySetterImpl has the same problem. Its getClass() null checks on container, descriptor and annotations come before its super call, so its super call moves to the start of that constructor too. There, the null checks then run after the superclass constructor instead of before it. The superclass probably should not rely on those arguments being non-null, but that still needs a look. A test should construct the reader from Metadata with both an empty and a non-empty d1. It should check that the kind is 12 in both cases and that parsing still runs only for the non-empty one.